A book whose color1 or color2 is missing or empty makes the color getters throw instead of returning a color, which can crash the caller. Any stored color value that cannot be parsed, including null or empty, should fall back to green.

Right now getColor1Int and the color2 getter pass the stored string to Color.parseColor and catch only IllegalArgumentException, falling back to Color.GREEN and logging. That handles malformed strings, but a null color probably reaches parseColor and fails with a NullPointerException. An empty string probably fails with an IndexOutOfBoundsException when the first character is read. Neither exception is caught, so it goes up to the caller. The Javadoc on getColor1Int even says that only IllegalArgumentException is caught.

I'll widen both catch clauses to a multi-catch of IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. The existing fallback and log line then cover every case. I could add an explicit null-or-empty check before parsing instead. But catching keeps one fallback path and also covers whatever other edge cases parseColor has. I'll update the Javadoc to match. Tests should check that null, "" and a malformed string each give Color.GREEN for both colors, and that a valid "#FF0000" still parses.